The generated view-binding classes, including the load-more list item binding, look up child views through a `FeatureFlags.findChildViewById` helper. It is imported from `util` in some bindings and `c1` in others. These bindings should use the standard view-binding lookup instead, so they no longer depend on that unclear helper.

`RecyclerItemLoadMoreBinding.bind` currently finds `search_loading_text` and `search_loading_view` by calling `FeatureFlags.findChildViewById(id, rootView)`. Each result is cast and null-checked, and the code breaks out of `missingId` with `id` naming the missing view. The helper's name says nothing about view lookup, and its package differs between bindings. AndroidX already provides `ViewBindings.findChildViewById`, which is what view binding expects. It probably behaves the same, returning the view or null, but I still need to confirm that the old helper did not do anything extra.

The parameter order is reversed: the AndroidX call takes `rootView` first and `id` second, so I must swap them at every call site, not just change the import. The casts, the null checks and the order of `id` assignments stay as they are, so the missing-view path keeps naming the first absent id. The same swap has to happen across all binding classes. After that, I should check whether anything still uses `FeatureFlags`. A test should inflate this layout and confirm both views bind. It should also confirm that removing `search_loading_text` makes binding fail and report that id.